The generated Jce structs still use stream calls named for buffer sizing and read setup (ensureCapacity, beginRead, getDoublePrecision), even though these calls really save and restore a struct's double-precision setting. Every struct should use the stream's matching push/pop-style calls so nested structs serialise and read back consistently.

In writeTo, each struct passes its _jce_double_precision_ to _os.ensureCapacity before writing fields. In readFrom it calls _is.beginRead before reading and _is.getDoublePrecision afterwards to set the field again. The names hide what these calls do, which is probably scoping per-struct precision state on the stream. That matters because structs nest: HGGTQXRsp holds HGGTStockQXInfo values in a map, and HGGTRateRsp holds HGGTRate. I'm switching to pushType(precision) on write, and to a pushType/popType pair on read, with popType's return value going into _jce_double_precision_. The calls stay at the same points, so field order and tags don't change.

The same edit goes into every struct, including HHisMinuteRsp, HHkWarrant*, HGGT*, HHotPlateReq, HHisTickRsp and HHisMinBatchRsp. Any struct I miss would leave push and pop unbalanced. The comment in HGGTQXReq.readFrom still names ensureCapacity and needs a look. A test should round-trip nested structs and check that each level gets its own precision back and the outer value isn't overwritten.